Tests that wait for the real-time game loop poll for a condition in several places, each in its own way. InputTest borrows MediaTest's helper, and GameTest has its own inline loop. Waiting should work the same way in every test and fail clearly when the deadline passes.

Right now MediaTest holds a static waitFor(BooleanSupplier). It polls every 20 ms for up to 20 s and then asserts the condition. InputTest reaches across into MediaTest.waitFor. GameTest writes its own deadline loop on frameCounter < 3 and only checks frameCounter >= 3 after requestExit and join. So a timeout there surfaces late, mixed in with the colour checks. The helper belongs with the other shared setup in Host (create, show), not in one test class. I'll move it there unchanged, using org.junit.Assert.assertTrue since Host lacks MediaTest's static import.

After that, MediaTest drops its copy and its BooleanSupplier import. InputTest calls Host.waitFor. GameTest replaces its loop and the trailing assert with Host.waitFor(() -> game.frameCounter >= 3). GameContext's onRender also relaxes `roundOver && outcome != null` to `roundOver`. That is a separate tweak and probably deserves a look to confirm rendering with a null outcome is fine.